The sales (penjualan) screen assembles its item-entry row inline, with the barcode field next to a bare "Qty" field. The entry row should instead be the shared item-entry section, so that sales shows the same fields and keyboard flow as elsewhere. That includes a "Jumlah" quantity label and reachable price, discount and unit fields. Re-scanning the item that is already active must not throw away the unit or variant the cashier just picked.

Right now `PenjualanScreen` builds its own row. It holds a barcode `CustomInput` whose Enter key and IME action go through a local `enterKode` lambda. That lambda jumps to `fokusBayar` when the code is blank and the cart has items; otherwise it calls `viewModel.addFromKodeInput(tambah = state.autoQty && …)`. A second `CustomInput` is labelled "Qty". I'm replacing all of that with the shared `TransactionInputSection`, with its imports switched to the keikopos packages, and deleting `enterKode`. The `state.autoQty` decision then moves into the view model, as the default for the `tambah` parameter. The section needs focus requesters for price, discount and unit. I'll also handle `FocusTarget.Harga` and `FocusTarget.Disc` in the focus effect. `CommonUiDimens` gets a standard icon size, and there is a new compact input/dropdown file under `global`.

There is one edge case in `addFromKodeInput`. Suppose the scanned code matches the active barang and `availableSatuan` is non-empty. Calling `aktifkanBarang` again would reset the unit or variant the cashier already chose. So that case returns early. The tests need to follow the new UI. The quantity field is now labelled "Jumlah" in both PenjualanTest and LanSyncTest. The add button's text probably carries extra content, so the variant test matches "TAMBAH" by substring. The tests should still confirm that quantities of 2 and 3 reach the cart line and that the stock-shortage message appears for 12.